Several new commodity services need to bind a possibly empty list to an SQL IN clause. One way is to turn an empty list into a condition that matches no rows. Today that workaround is private to the ext-SKU existence check. The other services should use one shared version rather than each keeping a copy.

QryExtSkuIdIsExistServiceImpl has a private static orNone. If the list is null or empty, it returns a single-element list holding null. This is needed because an empty collection bound to IN (:x) gives invalid SQL, while IN (NULL) is valid and matches nothing. The catalog-name lookup, the price-factor SKU update and the ecommerce catalog update all need the same guard. Copying the method into each would scatter identical logic. SqlWhere already collects named-parameter helpers, such as the params builder the ecommerce catalog update uses, so a public static orNone belongs there.

I move the method to SqlWhere without changing its behaviour. QryExtSkuIdIsExistServiceImpl then calls SqlWhere.orNone and drops its Collections and List imports. The new services call it directly. Callers must still treat an empty input as its own case: the update services check ids.isEmpty() separately. A test should check that null and an empty list both become a one-element null list, that a non-empty list comes back unchanged, and that a query with an empty list runs and returns no rows.